The room-loaded event in ChatRoomEvents (RoomEvent) carries its failure as a bare Throwable. Listeners that want to show the server's error message or react to an error code must cast and guess first. The event should carry the app's own exception type, so failures can be handled the same way everywhere.

Today RoomEvent holds a GetRoomInfoRsp response plus a Throwable error, and its constructor takes those two. The room info arrives from several places: the GET room info request, the password entry and a room info push. The HTTP side already reports failures through HttpObserver.onFailure(BaseException), as other screens do. Widening that to Throwable loses the typed error, so every subscriber has to check with instanceof before it can read a message. I will narrow both the field and the constructor parameter to BaseException and import com.melnotia.maimai.base.BaseException. I am not adding a second field or a cast in the listeners, because that would leave two ways to report the same failure.

This breaks every place that builds a RoomEvent with a plain Throwable. The password path and the push handler probably need to wrap their errors in a BaseException, or pass null when there is no error. Those call sites and the subscribers still need a check. A test should pin down that a failed room info load posts a RoomEvent whose error is a BaseException carrying the server's message, and that a successful load leaves error null.